When a scan is started from a screen inside a tab and the scanner returns, every screen in that tab's stack receives the result. It should reach only the screen the user is currently looking at. Otherwise screens lower in the stack that also handle scanner results act on a scan that was not meant for them.

Right now the page container's onActivityResult walks every fragment in getChildFragmentManager().getFragments(). It passes the scanner result to each one that is non-null and added. In the Home tab, the scan screen sits on top of My Trips and possibly other screens. Any of those that override onActivityResult and look at the scanner's request code would react as well. That can mean duplicate flight additions or stray dialogs. I will deliver the result only to the topmost screen. To find it I iterate the list from the end, take the first entry that is non-null and added, and return right after handing the result over. I am assuming the child manager's list is in the order the screens were added, so the last live entry is the one on top. That probably holds for these stacks, but it is worth checking.

Null slots left by popped fragments are skipped as before. A test should scan a departing boarding pass from My Trips and check that exactly one flight is added and the summary appears. That way a lower screen cannot also consume the result. A transit scan test should check the same thing from its own screen.